On the live wallpaper detail screen, tapping "应用" when the download fails shows the "下载失败" toast, but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. On failure the dialog should close, just as it does on success.

In `LiveWallpaperInfoActivity`, the callback passed to `WallpaperUtils.downloadLiveWallpaper(url)` only dismisses the dialog in the `if (it)` branch. There it launches on `Dispatchers.Main`, calls `hideLoadingDialog()`, then clears or sets the wallpaper. The `else` branch only calls `showToast("下载失败")`, so the dialog opened before the download is never dismissed on failure. The existing comment even describes this as intended. I'll fix the comment too, so it says the dialog is hidden on both outcomes.

The smallest fix is to call `hideLoadingDialog()` in the failure branch just before the toast. I'm calling it the same way `showToast` is already called there, not wrapping it in a `lifecycleScope` launch. I still need to check which thread the callback runs on, because the success path deliberately switches to Main. A test should press "应用" with the download failing, wait for the "下载失败" toast, and assert the latest dialog is no longer showing.